The management jobs call repository wrappers in app.ui.calendar2 whose names say nothing about what they do. FeedDeleteJob removes an iCal feed, yet it calls lookupTripleCoroutineB. Readers have to open each wrapper to find out which server action it triggers. The wrappers should carry names that match the repository operation they forward to.

FeedDeleteJob.execute passes viewModel, session!!.id, pin and feedId to lookupTripleCoroutineB. On failure it pushes roomErrorText into the view model. Nothing about that name says it removes a feed. It also sits very close to lookupTripleCoroutine, which takes the same three strings but deletes a price band. Two same-typed wrappers with near-identical names are easy to confuse, and mixing them up would still compile. I'm giving each wrapper the name of the SalonRepository2 method it forwards to. Here that is removeIcalFeed, which still does the cast and passes the arguments through in order. The behaviour doesn't change: a null session still throws before anything is sent, and refusals still reach the screen.

The same renaming touches the other jobs and wrappers: deleteRoomPricing, removeGuestSurcharge, addIcalFeed, createRoomPricing, updateRoomPricing, updateAvailableMonths and createRoom. Any caller of the old names elsewhere probably needs a look. A test should check that FeedDeleteJob reaches the repository's removeIcalFeed with the admin id, pin and feedId in that order. It should also check that a failure shows up as the view model's message.